The DG Now order-by-id entity uses field names that no longer match what the rest of the order code expects. These are the agent, the order total, the gift offers, and each item's product and gift items. Rename them so the entity and its callers agree and the order screens build and show the right data.

Today DgNowOrderByIdEntity exposes agent, total and giftOffers. Its nested item type exposes product and offer_gift_item. offer_gift_item is also snake_case, unlike its sibling fields. The callers and mappers that build and read this entity probably expect clearer names: agentInfo, totalPayment, giftOfferItems, productDetails and offerGiftItems. I'm renaming the properties in the domain entity rather than adding aliases or adapting at every call site. Keeping this as a plain data class with one name per value avoids duplicate state.

The types stay as they are, including nullability. So does the misc default of null. Only the names move. Because the properties are constructor parameters, every named-argument construction, copy() call and property access has to follow. The mapper from the DTO is the obvious one, along with any UI that reads total or product. Each of those still needs a look. A mapper test should pin down that totalPayment, agentInfo, gift offer items and per-item productDetails get the right source values.